Several game settings are accessed under names that say nothing about what they do. The value that picks which colour starts is called "speed". The flag that hides the opponent's piece types is called "vibration", and on the piece side it is "boardLocked". The move timer switch is called "hints", and the one-time guided messages are "locked". Anyone reading the board logic or writing a test has to already know the mapping. I want every setting and flag named for its real effect, with behaviour, defaults and the stored settings format unchanged.

Right now the board screen reads settings whose names don't match their use. When a new game starts, getSpeed decides the first index in a two-person game and the colour the human side gets against the computer. isVibrationEnabled is copied into both Piece.boardLocked and reversed, and Piece.boardLocked is what makes an opponent piece that has fought show a grey type mark instead of its type. isLocked decides whether the guided messages with ids 77 to 83 run: when it is on and there is an AI thinker, resumePending is set and the setting is cleared with setLocked(false). The same clear happens in two other key-handling branches when the guide is dismissed. isHintsEnabled, together with the current player being level 0, decides whether the move timer starts, and a saved timeLeft other than -1 is used once.

So nothing is broken in behaviour. The trouble is that the names point the wrong way. The Settings class comment already has to explain that bit 5 is "vibration" and so on, and a reader of BoardScreen sees vibration turning on hidden pieces and a board flip flag. Tests read just as badly: a test that asserts hidden piece marks checks Piece.boardLocked, and tests that need the move timer off switch hints off.

I could leave the names alone and add more comments at each call site. I could also keep the old accessors as thin wrappers around new ones. Neither is worth it, because every caller belongs to this project and its tests, and comments next to wrong names drift out of date. A straight rename is better: speed becomes startColour, vibration becomes hidden pieces, hints becomes move timer, and locked becomes guide. On the board side, Piece.boardLocked becomes Piece.hiddenPieces, and the restore path reads it from save.hiddenPieces. The comments in BoardScreen about the guide and the move timer should then describe the settings by their real names.

The important part is that only names change. Bit positions stay 5, 6 and 7, the 0xD0 default still turns on bits 7, 6 and 4, and writeState still writes only flags and volume. Stored settings records should therefore load exactly as before. The saved-game field is different: renaming boardLocked on SavedGame needs a look at how SavedGame serialises. If it writes fields by explicit order, the rename has no effect on stored games. I also need to check that reversed is still set from the same setting, since both flags deliberately share the value.

Other places have to follow. Settings and SavedGame get the renamed members, and Piece gets the renamed static field. Whatever settings menu calls the old setters probably needs updating too, and I should search the project for every remaining use of the old names. RulesTest and GameTest need their calls renamed, including the test method named after the "locked" default.

The tests should pin down a few things. After resetDefaults, the guide and move timer are on, and sound and hidden pieces are off. Those values survive a write and read round trip, and an empty record brings the defaults back. The guide setting is cleared after the guided messages have been shown, and the timer starts only when the move timer setting is on. With hidden pieces on, an opponent's piece that has fought shows the 0x787878 mark, and with it off the piece shows its type. Those existing assertions, under the new names, show that the rename changed no behaviour.